The TVE check in MvpdSelectionViewModel still reads the ENABLE_TVE flag through the old app-level feature flag reader and key. Feature flag reads across the app are moving to the shared delta featureflag module. This view model should read the same flag from that module, so there is one source of flag values.

Right now isTveEnabled() calls featureFlagReader.get().isEnabled(FeatureKey.ENABLE_TVE), using the FeatureFlagReader from app.flags and FeatureKey from app.features. The TVE consumers I'm touching alongside this one (the playability selector, TveStartupInitializer, MvpdStateProvider, EpgViewModel and VideoAuthenticationChecker) all switch to com.privoza.delta.featureflag. If this view model kept the old types, the ENABLE_TVE decision would come from two readers. Worse, its injected reader type would probably stop matching what DI supplies.

The fix is mostly in the imports: FeatureFlagKey from com.privoza.delta.featureflag and FeatureFlagReader from its reader subpackage. The call becomes isFeatureEnabled(FeatureFlagKey.ENABLE_TVE). The Supplier wrapper and the .get() call stay as they are. The rest of the view model is untouched. I still need to check that any tests or fakes for this view model mock isFeatureEnabled instead of isEnabled. A test should show that isTveEnabled() follows the new reader's value for ENABLE_TVE, both true and false.